There is no quick way to see the app start the way the launcher starts it without a device. The README should offer one command that launches the launcher activity in the JVM tests and prints what the screen shows: the tab titles from wpa_tabs, the first page of album names from the local feed, and whether the bottom ad has loaded. That run should also fail if the screen is wrong: not exactly two tabs, titles that differ, no album pages, or no ad. The existing paging test must keep passing once the tests lay out and draw the screen as a device would.

Today the album tests build MainActivity directly with Robolectric.setupActivity, and waitFor in TestSupport only calls idle() on the main looper. That runs queued messages but does not advance the clock, so no frames are drawn and the ListView never lays out or reports scroll positions by itself. The paging test relies on this. After the first page arrives it expects exactly PAGE_SIZE plus one rows (the items plus the footer). Page 2 only comes after an explicit scroll to the end.

For a start command that shows the real screen, I want the app started through the package manager's launch intent, not a named class. That way the run checks what the manifest declares as the launcher. I resolve the component's class, cast it to Activity, build it with the launch intent and call setup. Then I read the tab strip from R.id.tabs and compare its children with the wpa_tabs string array. I take the album list from the first ViewPager fragment by its "android:switcher:" tag and wait until it holds more than PAGE_SIZE rows and ad_view_container has a child. I assert that child is an AdView and print the activity name, the tab titles and the first PAGE_SIZE album names. I pull the fragment lookup into a small helper, because the paging test uses the same lookup.

Waiting for the ad and for real layout means frames have to run. So waitFor needs to advance the main looper by 20 ms each round with idleFor, not call plain idle(). This has a side effect on the paging test. Once layout runs, page 1 probably does not fill the list's height, so the end-of-list check fires at once and page 2 is requested with no scroll. The old assertion on PAGE_SIZE plus one rows then races against that second load. It should instead wait until the count is 2 * PAGE_SIZE + 1. The later scroll to the end and the wait for page 2 become redundant, because page 2 is already there. The remaining steps stay as they are: stop the feed, fail a page, restart the feed, see the load-next-page footer, and finish with no footer and 12 rows.

A second side effect concerns the test driving the list with a selection-based scroll. With frames running and the view out of touch mode, the list would probably keep moving to follow its selection. Scroll positions in the test would then drift. A person uses the screen by touch, so I set touch mode on through InstrumentationRegistry's instrumentation in the @Before method, before the feed starts. That makes every test in the class match real use. The setting should apply before any activity is built.

Edge cases in the new test: if the launch intent were missing, the test would fail with a null dereference, not a clear message. I accept that, since a missing launcher is itself the failure. The tab count is fixed at two while the loop walks the whole titles array, so a third title in wpa_tabs would fail the count check first. The wait condition joins the album count and the ad presence, so a timeout does not say which one was missing. That is acceptable for a smoke run. Casting to FragmentActivity assumes the launcher activity is one, which MainActivity's use of getSupportFragmentManager suggests.

So the new test pins down that the launcher activity shows both tab titles in order, loads at least one page of albums from the feed, and puts an AdView in the ad container. The paging test pins down the new, layout-driven timing of page 2. The README's start command still needs to point at this test by name, which I still need to update.